When the crash handler fails partway through writing a crash dump, for example while collecting system info or printing the stack trace, the log file's writer is never closed. The file handle leaks and buffered content may be lost. The writer should always be closed, whatever happens during the dump.

Right now CrashHandler opens a PrintWriter over a BufferedWriter and FileWriter for the crash file. It writes the time, calls writeSystemInfo, prints the throwable's stack trace and then calls pw.close() as the last statement inside the try. If anything before that close throws, control jumps to the catch. The catch only logs "dump crash info failed" and the writer stays open, so the descriptor leaks and anything still buffered is never flushed. The comment there says failures are meant to be swallowed so the crash path continues. That part is fine, but the cleanup has to happen on both paths.

A try-with-resources block is the cleanest fix. It closes pw on every exit and keeps the existing catch as it is. A finally block with a null check would also work but is wordier. Constructor failures still land in the catch as before. A test should force writeSystemInfo to throw and check that the file is closed and holds the time line.